The slot-reading checks in the void extractor procedures give confusing names to what they read. The name `_slots` holds the menu supplier, and `_slt` holds the map of slots. Each name should match what it holds, the same way in every procedure, with no change in behaviour.

Today the right-click check reads the player's `f_36096_`. It binds it as `_slots` when it is a `Supplier`, then binds the result of `get()` as `_slt` when that is a `Map`. It casts entry 0 to `Slot` and compares that stack's item with `BLOCK_OF_VOID`. A non-player, or any failed type test, gives `ItemStack.f_41583_` instead. The only trouble is that `_slots` names the supplier rather than the slots. I want `_current` for the supplier and `_slots` for the map. The names must not clash inside one expression, and they won't, because the old `_slots` becomes `_current` at the same moment `_slt` takes over `_slots`.

I could pull this repeated ternary into a shared helper. I'll keep it to a rename instead, so each check stays readable on its own and nothing behaves differently. The same rename goes into `VoidExtractorOnTickUpdateProcedure` and into all the slot checks in `DetectedCompressProcedure`. A test should confirm that a player holding a block of void in slot 0 still triggers the block entity update. It should also confirm that a non-player entity still reads as empty.